Across the project, several methods store a value in a local variable only to pass it on or return it on the next line, or repeat casts and constants that add nothing. I want these cleaned up so the code reads more directly, with no change in behavior.

In FileUtils, compressImage puts FileUtils.clampQuality(quality) into clampedQuality, and that local is used once, in setQuality. The file-metadata code formats the modification date into dateText and then assigns that to item.dateText. Neither temporary does anything. I'll call clampQuality inline in the builder chain and assign df.format(date) straight to item.dateText. The clamping itself and the SimpleDateFormat pattern stay as they are, and I'll leave the comment that says quality is clamped here because it remains true.

The other files get the same treatment. The FileSortListener comparators return compareToIgnoreCase or Long.compareTo directly. ImageLoader's redundant null check before returning the bitmap goes away. The adapters drop the Serializable cast, which I think is unneeded, although I still need to confirm that ImageFile's type makes the putExtra overload resolve the same way. MainActivity's request code becomes one field used in both places. There is nothing new to test. The existing compression and sorting tests should just pass unchanged.